Code across the app repeats the same null-check, try-close, swallow-IOException block in `finally` clauses whenever a reader or stream is released. The task is to replace that boilerplate with one shared way of quietly closing resources, so each cleanup site becomes a single line and behaves the same everywhere.

In LauncherModel, the `finally` block after reading the file checks whether `reader` is non-null, calls `close()`, and silently ignores any IOException. The same pattern appears in MmsContentActivity, AiSound2, HttpFetcher and FileUtil itself, sometimes with `printStackTrace` in the catch and sometimes without. I am putting a `closeQuietly` helper in `com.syvaria.common.util.FileUtil`. FileUtil already calls it unqualified, and the other classes use a static import. It has to accept null and swallow the exception. Inside LauncherModel, the `java.io.IOException` import is probably only used by that catch, so it can go. I should still confirm nothing else in the file needs it before removing it.

One edge case: sites that used to print the stack trace on a failed close no longer do. That should be acceptable for cleanup, but I need to check. The helper should probably take `Closeable`, which covers FileReader, the output streams and ObjectInputStream. A small test should confirm that null is a no-op and that a close which throws does not propagate.